The course plan header doesn't build against the current shared helpers. The constraint helper it imports from `layoutdsl` and the `FontSpan` parameter names it uses (`font`, `textSizeSp`) no longer match what the rest of the project uses. The header should go back to compiling and keep looking exactly as it does now, with the same fonts, sizes, colours, 64-scaled image and gap between key and title.

CoursePlanHeader builds its card in two steps. It sets the text with three TextSpans: a medium 18 size key in #3E59B9, a regular 6 size newline that acts as a small gap, and a regular 14 size title in #111111. It then constrains the image and text through `card.applyConstraints2` from `layoutdsl`. That helper and the `font`/`textSizeSp` argument names are probably no longer what the shared code provides. The constraints package already has `applyConstraints` beside `ConstraintHelper`, which this file already imports, and `FontSpan` now takes `weight` and `fontSize`. Other callers, such as the login fragment's terms text, are being brought into line with the current span signatures too, there by passing `false` in place of `null`.

I'll switch the import to `constraints.applyConstraints`, rename the call, and pass the named arguments as `weight`/`fontSize`. The weights, sizes and colours stay exactly as they are. I'm not adding an adapter that keeps the old names alive, because that would keep two APIs in use. Because the arguments are named, a mismatch shows up at compile time and not as a silent swap. I still need to check that `applyConstraints` exposes `constrainWidth`, `constrainHeight` and `connect` with the same meaning. A layout or screenshot test should confirm that the image is still a 64-scaled square, the text starts at its end with no margin, and the key-to-title gap is unchanged.